The battle screen field `hasReinforcements` has a misleading name. It is set only when the player confirms a retreat, and it turns off the second prisoner roll for armed heroes. `sideArmyCount` has the same problem: it stores each side's owner, not a count. Both should be renamed to say what they hold, and the rules test and its comment should use the new wording.

In BattleScreen, `hasReinforcements` starts false in the constructor and in the reset. It becomes true only in the retreat branch of the reply menu, next to `battleResult = 1`. In `resolveCapturedArmies` it skips the "100 minus the higher stat" capture roll for heroes who still have troops. Nothing about reinforcements is involved, so anyone reading the test case {0, 1, 1} would misread it. I am renaming the field to `retreated` and updating the javadoc and the inline comment in the retreat branch to match. I am also renaming `sideArmyCount`, which gets `armyState.owner`, to `sideGroup`. Any other place that uses either field still needs a look.

This is a pure rename, so behaviour must not change. RulesTest sets the field directly, so it has to use `retreated`. Its loop should still pin down the same three cases. The lowest roll takes both heroes. The highest roll takes neither. After a retreat with roll 0, only the hero with no troops is captured.